Several activities launch the image picker or camera with the bare number 188 as the request code. They then check that same literal in onActivityResult. Nothing shows that 188 is the picture library's own choose-request code. The picker launch and its result check can also drift apart if someone edits one and not the other. The picker's request code should come from the picture library's own definition everywhere, so the connection is explicit and kept in a single place.

In this activity, two paths from the menu handler start picture selection. The image option calls PictureSelectUtils.openPicker with request code 188. The camera option calls PictureSelector.create(...).openCamera(...).forResult(188). In onActivityResult, one branch checks requestCode == 188 and handles both results through PictureSelector.obtainMultipleResult. The comment there says 188 serves both paths, 2 is the video picker, and 121 is the product chooser. The problem is that the literal appears three times in this file with nothing tying it to the library. The same number repeats in AddSpecActivity, AddPrciespceActivity, SaleReturnActivity, FeedBackProductActivity and ChatActivity. I don't want a new app-level constant, because the library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. That is probably where 188 came from, and I should check its value in the library to be sure. Using the library constant keeps the intent obvious.

Here I import PictureConfig and use CHOOSE_REQUEST in both launches and in the result check. The comment is updated to name the constant. The other request codes, 2 and 121, stay literal. The launch and the check have to change together, otherwise results silently stop matching. If CHOOSE_REQUEST is not 188, behaviour is still consistent, but it could collide with the other codes, so I'll check that. A test should confirm that a picker result and a camera result both land in the image branch under the constant.